The fingerprint-withdrawal test in WithdrawActivityTest passes too early. It waits for any activity started for a result, but a binding screen launched earlier for a result already counts. The test should wait until the withdrawal success screen is actually started before checking the cashable amount.

Right now the test waits on `shadowOf(again).peekNextStartedActivityForResult() != null`. Earlier in the same test a binding screen is started for a result, and Robolectric keeps that start in its queue of for-result starts. So the peek returns it at once and the wait ends before the fingerprint flow finishes. The assertion that the cashable amount is "2500.00" then races the backend. It probably passes only when timing happens to be kind.

I'll have the wait condition pop entries with `getNextStartedActivityForResult` instead of peeking. The first poll then consumes the stale binding entry and moves on. The wait finishes only when the popped intent's component class name equals `WithdrawSucActivity`. Peeking can never get past the first entry, and clearing the queue beforehand would depend on exactly when the binding start was recorded. The null check covers polls where the queue is empty. I'll add a short comment saying why the filter exists. No production code needs to change.